In the movie seat picker, when the user goes over the allowed seat count and the code resets the selection to start a new run, some previously selected seats can stay checked. This happens when the old picks were in other seating areas or were not next to each other. The reset should clear every selected available seat in every area, so the new selection starts clean.

Right now the reset branch loops over `selectedSeatIndexes`, splits each entry on "|" into a row and column, and walks rightwards through `seatArray[lastRow]` from that column. It unchecks seats that are available and selected, and it breaks at the first seat that fails that test or once `selectedCount` reaches 0. That has two limits. It only looks at `seatArray`, which is probably the current area's grid, so selections held in other areas in `movieAreas` are never reached. It also stops at the first gap, so a selected seat beyond an unselected or unavailable one on the same row is left checked while the maps are emptied, and the UI falls out of step with the bookkeeping.

I'd rather not make the run-start walk smarter, because it still relies on `selectedSeatIndexes` being complete and per-area. Instead I walk every row and column of every area's `getSeatArray()` and drop the `else break`, so gaps no longer end the scan. The `selectedCount <= 0` check still stops work early, though it only exits the inner loop. The outer loops keep going but do nothing once the count is zero. A test should select non-adjacent seats, and seats in two areas, then exceed the limit and check that none stay checked.